String lookups in our Compose screens read the current Context through an opaque field `b` on `AndroidCompositionLocals_androidKt`. Nobody can tell from the code what that field is, and it breaks easily. Every screen that resolves a string should clearly read the composition's LocalContext instead.

Today `stringResource` and `loadFormattedString` in ResourceResolver call `composer.consume(AndroidCompositionLocals_androidKt.b)`. They cast the result to `android.content.Context` and call `getString(id)` or `getString(id, args)`. The doc comment says this is meant to be the LocalContext, but nothing in the code ties the field `b` to it. That single letter is unclear, and it is fragile if the field set on that class ever shifts. The same expression probably recurs across the rule, notification and dialog screens. RuleTypeLabels, ContentRenderer, LayoutHelpers, AppUtils, NotificationUiUtils and the rest read Context the same way, so they all need the same fix.

I'll switch every site to the public accessor `getLocalContext()` rather than keep a raw field reference. The accessor names what it returns, and it doesn't depend on how the class stores its locals. The casts and the `getString` calls stay as they are, so resolved strings and formatting shouldn't change. A test should render a composable with a known LocalContext and check that `stringResource` and `loadFormattedString` return that context's strings, with format arguments applied.